Across the app's fragments, dialogs and adapters, view lookups are written with explicit casts on each `findViewById` call, for example in the onCreateView of BillableItemAddContactsFragment2. These casts are redundant now that `findViewById` is generic, and they add noise that lint flags. The goal is to drop the redundant casts everywhere while keeping behaviour unchanged.

In onCreateView, BillableItemAddContactsFragment2 inflates its layout and then assigns each field (btnPick, btnCreateNew, btnSave, etBillId, etDesc, etStartDate, etCost, etDuration, tvClientName, recycleView) through a cast such as `(Button) view.findViewById(...)`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field's declared type. The cast therefore does nothing except add clutter and trigger redundant-cast warnings. Removing it changes no runtime behaviour. The generic method still performs an unchecked cast, so a mismatched id fails with a ClassCastException at the same point as before. I am keeping the assignments in their current order and leaving the adapter setup that follows exactly as it is.

One thing to check: inference only works when the result has a target type, such as a typed variable or field. Where a lookup is chained into a method call, the explicit type would still be needed. Here every lookup is a plain assignment, so dropping the casts is safe. The same cleanup applies to the other fragments, adapters' ViewHolders, BaseFragment's dialog and ReportFragment's popup, so I am doing it across the codebase rather than piecemeal. A compile check and a quick manual open of each screen are enough to confirm nothing changed.